The shared base utility module and the MU module that our generated programs inject have opaque names: ua3Bua3, ua3MUB, and a parameter data structure field called b£2$ds. They are hard to read and hard to search for. These modules are being moved to descriptive names, and the base one to its own package. Every program that injects them has to follow, including this JA log program and several CQ and D0 programs. Otherwise the programs stop compiling or stop wiring. Behaviour must not change. Descriptions should still load through the transfer module, using ££b£2i as the library, only when that value is not blank.

This program injects three collaborators that matter here. One is muModule, typed as ua3MUB. Another is bua3Module, typed as ua3Bua3 from the Bua3 gen package. The third is the transfer module ua3Aua3B. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr. £iniztr then fills the £a£bdsi request over and over. The type is "OJ*PGM", the code is programName, and the library is ££b£2i cast to QString. The description type is "£G06_A" for T01 and "£G06_C" for D01 through D20.

The need comes from outside this file. The base module is moving to BaseModule in module.base.gen. The MU module becomes MuModule in the same MU package. The base module's parameter structure is now reached as paramsDs, no longer b£2$ds. Once that happens, the old imports, the old field types and every reference to b£2$ds here break. So the work in this file is to follow the rename. Nothing else should change.

I could add thin shims or type aliases so the old names keep resolving. I'd rather not. Java has no type aliases. A subclass that keeps the old name would be a second injectable bean of the same kind, and that could confuse CDI resolution. It would also keep the names we are trying to retire. Updating the imports, the two field declarations and the accessor name is mechanical and easy to check. I am keeping the injected field names muModule and bua3Module as they are. They are private or protected members of this class. Renaming them would widen the edit with no gain, and a protected muModule might be touched by subclasses, which I'd need to check. ua3G06 and the other Bua3 imports stay where they are. Only ua3Bua3 moves out of that package.

Every £iniztr block has one reference to the library field, and £inizi has two. All of them must change the same way. If one is missed, the build fails, which is good because it is loud. I am assuming ££b£2i keeps its name and type under paramsDs, so the QString cast and the ne comparisons against Specials.BLANK and Specials.BLANKS still compile. I should confirm that in the renamed module. £inizi also has a second line that calls ne on ££b£2i and throws away the result. I am only updating that line's accessor. Whether it belongs there at all is a separate question for another time.

The same rename has to reach every other program that injects these modules. CQ_R50B3 refers to them by fully qualified name, not through imports. CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I do the same £inizi and £iniztr dance. Each gets the same treatment: new imports or qualified names, new field types, and paramsDs in place of b£2$ds. Beyond those, I'll search the whole codebase for ua3Bua3, ua3MUB and b£2$ds. Any remaining hit, including in resources or wiring configuration, has to be updated too, or injection fails at startup rather than at compile time.

For testing, the first bar is that the project compiles with no reference to the old names left. After that, a test should check that the program's injected fields resolve to the renamed module beans. It should also check that when ££b£2i holds a non-blank library, £inizi drives £iniztr and each transfer request carries that library in £a£bi_li. The last check is that when ££b£2i is blank, no transfer request is made.